The time zone picker covers only the "no match" search. For new-kind devices, which are set by area from a bundled list, nothing checks that searching and tapping a result returns that area. Extend the test to pin this behavior so it cannot silently break.

The existing test opens TimeZoneListActivity with an empty Intent and searches "Atlantis". It asserts that not_search_time_zone_layout is visible and that zoneListview is gone. That is the only zone-search behaviour covered. When the activity is opened for a new device via the INTENT_IS_NEW_DEVICE extra, it probably draws from a bundled area list and returns an area name, not an offset. No test checks that path, so a regression there would go unnoticed. I'll extend this test rather than add a separate one, and rename it so the name covers both outcomes.

The new case opens the activity with INTENT_IS_NEW_DEVICE set to true and types "tokyo" in lowercase. That also checks that matching ignores case, assuming Tokyo is in the bundled list. After idling, it clicks position 0 of zoneListview and asserts that the result intent's "timezone_area" extra equals "Asia/Tokyo". This pins both the filtering and the exact extra key. If matching gets looser, position 0 could become ambiguous, so "tokyo" needs to match only that entry. I still need to confirm the key name and that the list lives in the activity rather than being loaded asynchronously.